The message dialog in Gallery214768 is built through unclear support-library calls such as `android.support.v7.app.c.a_2`. It is hard to read, and it probably breaks when that library's internals change. It should use the standard Android dialog, keep the same message, and offer OK and Cancel buttons.

Right now the message dialog in Gallery214768 goes through `new android.support.v7.app.c.a_2(this)`, followed by single-letter calls `.b(message)`, `.a(OKListener)`, `.b(OKListener)` and `.a()`, and then `.show()`. I can't tell from those names which call sets the message, which sets the buttons, or which one builds the dialog. The code also depends on an internal class path that may not resolve against the support library the project compiles with. The framework's `android.app.AlertDialog.Builder` has the same shape with named methods, so I'll use that and add its import.

I keep the structure as it is. `setMessage(message)` sets the text. `setPositiveButton` uses `android.R.string.ok` and `setNegativeButton` uses `android.R.string.cancel`, and both keep `OKListener`. Then `create().show()`. A check should confirm that the dialog shows the message with both buttons and that each button fires `OKListener`. Other uses of that support class in the project probably need a look too.